The composable content values in ComposableSingletonsBackpackerContent are named lambda1 and lambda2. Those names say nothing about what each one draws, so callers are hard to read and easy to mix up. Each value should carry a name that describes the content it renders.

In ComposableSingletonsBackpackerContent there are two opaque names. lambda1 is a LazyItemScope item that draws the 10 dp arrow image. lambda2 is RowScope content that draws the map icon next to a dark grey 15 sp label. Only the KDoc above each one explains its purpose. I'll rename them arrowItemContent and mapLinkRowContent so that call sites explain themselves. The bodies, receivers and types stay exactly as they are. This matches the descriptive names I'm giving the sibling singleton objects, such as navigateButtonContent and busStopButtonContent.

I could keep the old names and add aliases, but that would leave two names for each value, so a straight rename is cleaner. Every reference has to move along with it. PathByDayRow passes ComposableSingletonsBackpackerContent.lambda1 to scope.item for the arrows between path entries, and its header comment names it too, so both need updating. Call sites of lambda2 still need a look, as do any KDoc cross-references. No behaviour changes, so a successful compile is the main check. Apart from that, a test or a quick look at a UI snapshot should confirm the arrows still render between path items.